LocationUpdateCallback can only be built through a constructor that takes an unused byte argument. That forces callers in BizCardActivity to pass a meaningless (byte) 0. We want a plain constructor that takes just the activity, with no behaviour change, so the call sites read clearly.

Today LocationUpdateCallback has two constructors. The private one takes a BizCardActivity and stores it in the activity field. The package-visible one takes the activity plus a byte that is never read, and it only delegates to the private one. The StatisticsTask calls in the ACTION_VIEW and BARCODE branches of BizCardActivity pass (byte) 0 just to reach that second constructor. The purpose of the byte is unclear, and nothing uses it. I'll collapse the pair into one package-visible constructor that takes the activity and assigns the field. I'm not keeping the byte overload as a deprecated shim, because it carries nothing.

Every caller has to drop the (byte) 0 argument. That includes the ACTION_VIEW and BARCODE branches here and any other construction elsewhere, which I still need to search for. While I'm in the callback, I'll rename latlng to latLng. Behaviour stays identical, so there is no edge case to guard. Compilation is the real check. A test, if any, should confirm that onComplete still reads locationClient from the passed activity and updates card and database coordinates.